SnackbarUtils compares a view's ID against a bare integer and sets the action view's visibility with raw numbers, and each use needs a comment to explain it. The framework's named values should be used instead, so readers see the intent directly and no longer depend on the comments being right.

In SnackbarUtils, the loop that looks for a parent walks up the view tree. When it reaches a FrameLayout, it checks whether getId() equals 16908290, and a comment says this is android.R.id.content. Later, when actionText is empty, the action view's visibility is set to 8, and otherwise to 0, with comments calling these View.GONE and View.VISIBLE. The behaviour is correct. The problem is readability: the meaning lives only in comments, which can drift from the code. I will use android.R.id.content, View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the logic does not change. This includes the empty-text branch, which still calls setAction and clears the click listener.

I need to confirm that View is imported, since the file already uses ViewGroup and TextView. The comment on the ID check becomes a short note, and the visibility comments go away. The same cleanup is happening elsewhere for Toast durations and log levels. A test should check that with empty actionText the action view is GONE and has no click listener, and that with non-empty actionText it is VISIBLE and shows the text.